The photo gallery activity's context menu works through bare numbers. The wallpaper and share items use group ids 1 and 3, the handler switches on 1, 2 and 3, and it checks the item id against -1. A reader can't tell where these values come from. The code should say what each number means and behave exactly as it does now.

Right now onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3. Both use order 0 and put the photo index in the item id. onContextItemSelected skips the switch when the item id is -1. Otherwise it switches on the group id: case 1 sets the wallpaper, case 2 returns true, and case 3 shares. A comment has to explain what -1 means, which shows the number doesn't explain itself. The sibling gallery activities use the same encoding and are being moved to named values too, so this one should follow.

I'll use Android's own constants. Menu.FIRST is 1, so the groups become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, and the order becomes Menu.NONE, which is 0. RecyclerView.NO_POSITION is -1 and replaces the sentinel check. I could define private named constants instead, but then each gallery class would carry its own copies. Every replacement keeps the same numeric value, so I'm not changing behaviour. The case for Menu.FIRST + 1 still just returns true, as before. The adding side and the switch side must move together, because a group id that matches on one side and not the other would silently break the menu. The Menu and RecyclerView imports may need checking. A test should confirm that choosing wallpaper and choosing share each still reach their branches.